In the alarm detail fragment that opens from a dialog, the class-name constant and the time-picker method carry unclear numeric suffixes (TAG40, showTimePicker3). This makes the code hard to read and inconsistent with its own log message, which already says "showTimePicker()". They should have plain, conventional names, with no change in behaviour.

The fragment currently defines its class-name constant as TAG40, built from AlarmDetailFromDialogFragment.class.getSimpleName(). It uses that constant for debug logging inside showTimePicker3 and for the screen name passed to AnalyticsTracker in onStart. The picker method's own log text already reads "showTimePicker()", so the suffixed names clash with what the code says about itself. The odd suffixes serve no purpose I can see, so I am renaming the constant to TAG and the method to showTimePicker. The value is unchanged, so the screen name sent to analytics stays the same and the dashboards are unaffected.

The rename has to reach every reference in this file. That means the logDebug call, the trackScreen call in onStart, and the call inside the dialogShowing guard, which sets the flag before opening the picker so that a second tap is ignored. TAG40 is public static and showTimePicker3 is protected, so code elsewhere might still reference them. I still need to confirm that. I also need to make sure that neither BaseListFragment nor any interface this class implements already declares a TAG or a showTimePicker that this would now hide or collide with. A test should check that the screen name tracked in onStart still equals the simple class name, and that tapping twice opens only one picker.